The volleyball match page content no longer compiles wherever it rebuilds its match content from a Parcel, because it still reaches for a hand-written `CREATOR` that the match content type probably no longer exposes. Page content must keep restoring after process death or configuration changes, with the existing parcel layout unchanged.

The private Parcel constructor of `VolleyballMatchPageContent` reads a presence flag for each member. When the flag is zero it yields null; otherwise it calls the type's `CREATOR.createFromParcel`. `VolleyballMatchContent` is probably now generated by Parcelize, and that generated creator cannot be reached from Kotlin as a companion member, so `VolleyballMatchContent.CREATOR` fails to resolve. The same fix is needed for `TennisCompetition`, `RugbyLineups`, the rugby competition responses and the volleyball team standings. I considered `parcel.readParcelable`, but it expects a class name in the stream. That would not match the flag-then-body layout `writeToParcel` probably writes, and it would break the pairing. Fetching the creator through Parcelize's reified lookup keeps the byte layout the same. Members whose types still declare their own `CREATOR`, such as `MatchDetailHeader`, stay as they are.

I still need to check that the write side calls `writeToParcel` directly after the flag and not `writeParcelable`. Otherwise the two sides disagree. A test should round-trip the page content through a Parcel with `volleyballMatchContent` both null and present. It should confirm that the following members, starting with the header, come back intact, which shows the read position stays aligned.